The navigation activity base class does not compile right now. It imports and injects AppUtils, which is the ticket branding utility, and that class is not in the project yet. The class should build without it, in the same way the chat dependency is already parked.

NavigationActivity imports cz.pelvalin.fortuna.utils.AppUtils and declares a property `navigationHelper: AppUtils by inject()`. AppUtils is not in the tree yet, so both the import and the Koin-injected property break compilation. The file already parks a missing dependency this way: the chat view model is commented out with a WAITS(chat, job L3) marker. I will follow that convention and comment out the import and the property with a WAITS(slip) tag. That keeps them easy to find and restore once the ticket branding arrives. Writing a placeholder AppUtils would be the other route, but it would add fake behaviour and a Koin binding I would later have to remove.

Before I commit to this, I need to check the rest of the class for any use of navigationHelper. If something calls it, those call sites need the same treatment, or the build still fails. A test mostly needs to confirm the module compiles and that NavigationActivity subclasses still start, since Koin no longer resolves AppUtils for them.